Activity result checks compare result codes against a bare -1, with comments explaining that this means "OK". The literal is easy to misread and to get wrong. The checks should read as comparisons with the platform's named success result code, and behavior should not change.

In ActivityResultHandler, the MainActivity branch acts on a result only when result2.z equals -1 and the intent is non-null. The QRShareListFragment branch breaks out unless result4.z is -1. A comment has to explain that -1 is Activity.RESULT_OK. QRShareResultReceiver.onReceiveResult does the same with resultCode. I'll import android.app.Activity and compare against Activity.RESULT_OK instead. The constant's value is -1, so every comparison keeps its exact meaning: equality in one place, inequality in the others.

A shared local constant would be another option, but that adds indirection for a value the framework already names. The MainActivity comment can shrink to say only that non-OK results and a missing intent are ignored. Other places that compare result codes with a bare -1 probably need the same treatment and still need a look. For tests, I'd confirm that an RESULT_OK result with an intent still reaches onActivityResult handling, that the fragment refresh still runs, and that other codes such as RESULT_CANCELED are still ignored.